The reason-list callback in RoomBookingActivity types the activity's shared parser as a project-local JsonParser3 class. Other callers of that shared parser are moving to Gson. This callback should use the same Gson-based parser so the type matches everywhere and it still compiles.

Right now ReasonListCallback's run method takes the activity's jsonParser into a local declared as JsonParser3. It then re-serialises the response string through a JSONArray and builds a ReasonListTypeToken to get the list Type. If the activity field is becoming a Gson instance, which the sibling RoomListCallback suggests since it reads the same kind of activity field, this local declaration stops compiling. So I retype the local as Gson and import com.google.gson.Gson. I also import com.google.gson.reflect.TypeToken, since the local is declared as TypeToken and ReasonListTypeToken probably needs to extend Gson's TypeToken for getType to keep working.

I keep the local variable name so the rest of the method stays as it is. I also need to check that ReasonListTypeToken extends the Gson TypeToken and that the later parse call on jsonParser3 maps to a Gson method that takes a reader or string plus a Type. A test should feed a sample JSON array of reasons and check that the ArrayList holds typed reason objects, not maps.